The corporate-actions sub-item list no longer compiles against the shared filter state, which now holds its selected values as integers. The request for the list still expects the values as text. Paging and refresh should keep sending the same filter values as before.

Both places in CorporateSubItemFragment that build the request model before calling caVM.getData read CorporateActionsFilter.dFilterValues and pass it straight through. The code that fills that state now stores integers. One path turns the Filter's string values into ints with toIntOrNull, dropping any that fail. The other copies the non-null entries of nseBseFilter.filterValue into a mutable list. The request model's parameter still takes strings, so the two types no longer match. I map each value with toString at both call sites. I don't change the model or the view model, which would spread the int type into the request layer. The backend probably expects the same text it got before.

An empty selection maps to an empty list, as before. Values that were not numeric are already gone by the time they reach here. A string like "01" would come back as "1", and that is worth checking against what the API expects. A test should set dFilterValues to a few ints and assert that both request builds carry their string forms in order. It should also check that an empty selection gives an empty list.